The app's launcher, the home screen with a tab per offer category, has no way to sign in or out, and it never shows who is signed in. The sign-in flow already exists in a shared base activity, but subclasses cannot trigger it. The launcher should offer a sign-in/sign-out menu choice and show the signed-in user's email under the title.

AbstractAuthentActivity already registers loginLauncher and logoutLauncher, holds the view model, and has the login(), onUserProfile() and refreshToken(scope) helpers. All of these are private, though, so a subclass can only react through onModelStateChanged. It cannot start a login, reach the logout launcher, or refresh the token on start. MainActivity should extend this base and call these pieces from its options menu and from onCreate. The smallest fix is to widen the helpers and logoutLauncher to protected. I don't want to copy the login parameter building and the contracts into MainActivity, and I don't want a second set of public wrappers. loginLauncher can stay private because login() wraps it. Logout has no such wrapper, so the subclass needs the launcher itself to pass to authentModule.logout.

Edge cases: refreshToken is a suspend function, so the subclass must launch it in lifecycleScope. When the module can't refresh, it waits briefly and then reads the current token. A null token still has to reach the view model as MissingAuthentToken. A test should check that selecting the menu item calls login() when signed out and logout when signed in. It should also check that the subtitle follows State.LoggedIn's email.